The user center tab has three problems. Switching to the tab before its views exist can crash. When a session ends, the header sometimes keeps showing the logged-in user, with no toast and no switch back to the login prompt. The latest-order card, for an order type it does not recognise, still appears but shows texts and a click target left over from an earlier order. Switching tabs early should be harmless, an ended session should always be caught, and an unrecognised order should not show a stale card.

`setUserVisibleHint` calls `refreshUserInfo` whenever the tab becomes visible. The pager can deliver that hint before the view hierarchy is inflated, and `refreshUserInfo` then works on null views. I use `loginText` as the marker that views exist, since the refresh code uses it directly. Skipping the refresh in that case is fine, because `onResume` probably refreshes once the view is up. A test should switch to the tab before it is created and expect no crash.

`checkLoginState` treats the header as logged in exactly when `loginText` differs from the login prompt. In the logged-in path, `loginText` is set GONE. For users above level 0 its text is never updated there, so it keeps whatever it held before, which may be the prompt itself. An ended session then goes undetected. I would rather not change how the check works and add separate state for it. Setting `loginText` to the user name in the logged-in path makes the existing invariant hold for every level, and the doc comment needs the matching update. A test should log in a level-above-0 user, end the session, and expect the toast and the prompt.

For the order card, the code makes `orderCardView` visible first. For a non-empty type other than "0" or "2", it fills the card only when the inner branch for type "1" matches. Any other type leaves old texts and the old click target on a visible card. Hiding the card in the missing else branch is the smallest fix, and the comment changes to match. A test should feed an unknown order type and expect the card to be gone.